Two problems show up when an Android host runs lobbies. First, if the host stops a session and creates a new lobby, the new lobby still contains the players from the earlier one, along with their scoreboard entries and locations. A fresh lobby should hold only the host. Second, in the zombie tag and zombie extraction modes, the match length the host picks in setup is ignored once the game starts, so a 12-minute game does not run for 12 minutes. The game should last exactly the duration chosen in setup, the same as it does in the saved setup.

When a lobby is created, the code writes the server document under `session.serverId` and the game config. The zombie configs are copied straight from `setupConfig.zombieExtraction.normalized()` and `setupConfig.zombieTag.normalized()`. So whatever `timeLimitMinutes` those sub-configs carry is what the round uses, not `setupConfig.safeDurationMinutes`. The saved setup already treats the match duration as the zombie time limit, so the live config disagrees with what the host sees. The fix is to copy each zombie config with `timeLimitMinutes = safeDurationMinutes` before normalizing. Because normalization runs afterwards, any clamping it applies still does.

The leftover players come from the server id belonging to the owner. Every lobby that host creates reuses the same server document, so its subcollections survive from one session to the next. Stopping the host evidently does not purge them, and creation only sets fields on the server document. I want creation to empty the `players`, `scoreboard` and `locations` subcollections before it writes the new server document. A helper called `clearObjectives` already does this kind of work by fetching and deleting each document in `objectives`. Rather than write three near-copies, I'll generalize it into `clearCollection(session, collection)` and update its two existing callers, the mode reset and the round reset, to pass "objectives".

I'm clearing at creation time rather than in stop. That covers lobbies left behind by crashes or by sessions that were never stopped cleanly. The ordering matters: the clear has to run before the host joins the new lobby, or it would delete the host's own player document. Its placement before the server write appears to satisfy this, but I should confirm that the host's player record is written after that point. Deletion goes one document at a time and is not atomic. That is acceptable for lobby-sized collections, though a crash partway through could leave some stale entries behind.

Tests should pin down both outcomes. For the first: create a team_elimination lobby, have Ann join, stop the host, create again, and check that the fetched snapshot's players equal exactly the host id. For the second: set up zombie_tag with `gameDurationMinutes = 12`, start the game, and assert that `endsAt` minus `startedAt` on the server document is 12 × 60,000 ms.